The chat screen's branch slider and the session's message history each work out on their own which answers belong to a question and in what order. If the two ever differ, the slider can point at a branch other than the one shown. They should share one definition.

Today the screen walks every message in `session.messages` and keeps those whose parent id equals the current message's parent, using `Objects.equals` so a null parent also matches. It then sorts the collected message ids with `Collections.sort`. Separately, `getHistory` in the session filters its messages by `parentId` and sorts by `messageId` to pick the shown child through `branches[parent]`. The two agree today only because both happen to sort by message id. The slider's `IndexOfSupplier` position has to index the same list that `getHistory` indexes, so any later change to one ordering would quietly break the other.

I'll give the session one function that returns a parent's answers sorted by message id. `getHistory` will use it, and the screen will just map it to ids, which makes the separate sort unnecessary. Kotlin's `==` on `Int?` keeps the null-parent case matching as before. A test should check that for a question with several answers, the slider's position equals the index of the answer `getHistory` shows, including answers at the root where the parent is null.